Opening a local comic from the reader screen can crash. The stored path is looked up by content id, but that id is not taken from the book description before the lookup, so the path can come back empty and the reader continues with it. When the reader closes after such a failure, leaving the screen also tries to save the current page through a reader that was never opened, which crashes as well. Wanted: the content id is used for the path lookup, a missing path shows an error prompt and exits cleanly, and pausing or closing never crashes when no reader was opened.

In onCreate the activity reads the book description map, sets pkg_type, and in local mode picks the path either from the extra it was given or, when that is absent, from mMSDBManager.getComicContPath(c_id). Nothing before that lookup assigns c_id, so it probably holds its default. The "contid" entry is read much later, into opus_id, after the path is already chosen. The extension-parsing code right after the path is chosen states that path must not be null, yet nothing enforces that. So a local open without a temp path looks up the wrong id, can get null, and then breaks on the extension check.

I'll read "contid" into c_id next to where pkg_type is parsed, before the online/local branch, so the database lookup uses the real content id. The later assignment of "contid" to opus_id then looks like a duplicate read of the same key, and I'll drop it. Whether opus_id is used anywhere else in the class and now needs c_id or some other value still needs a look before I commit to that. After the path is chosen in local mode, a null path gets popAlertInCreate with the "参数错误，确定退出" message and an immediate return, instead of continuing into the extension parsing.

That early return means the fragment transaction that adds the reader to R.id.fl_comic never runs. onPause and onDestroy both call ComicImageFragment.instance.saveCurPageNo(false) unconditionally, relying on the comment that the instance "must already exist". With the early return that assumption breaks. The static instance would be null on a first open, and on a later open it could be a stale instance left from a previous reader, which would save a page against the wrong content. I could null-check the static instance, but that would not catch the stale case. So I'll keep a per-activity boolean, set to true just before the fragment is replaced in, and guard both save calls with it. The cache and folder cleanup in onDestroy should still run either way, because it only clears static state and a failed open leaves none that matters.

For edge cases, the flag is set after the savedInstanceState handling, so any other early exit before that point, if one exists, is covered too. parseInt on a non-numeric "contid" would still throw; I'll leave that as it is, matching how pkgtype is already handled. In online mode path comes from "onlineurl", and I'm not adding the null check to that branch.

A test should open the activity in local mode with no temp path and a contid that has a stored path, and assert the path resolves. With a contid that has no stored path, it should assert the prompt appears and that pausing and destroying do not call saveCurPageNo or throw. A normal open should still save the page on pause and destroy.